In the decorate-give screen, a user whose balance exactly equals the gift price cannot send the gift: tapping the give button opens the insufficient-coins top-up dialog. That should count as enough. Also, after a successful gift the app crashes if the recipient's avatar was not passed in, even though the success dialog could show without it. Both should work.

In onClick for vMineGiveGiftEnter, validBalance requires giftPrice to be above zero and strictly below rechargeBalance. A price of 100 against a balance of 100 fails that check and the top-up BuyGunDialog appears, which is wrong because the user can afford it. I'll change the comparison to less-than-or-equal. The existing comment mentions a tap before the balance loads also opening the dialog; I'll keep that wording and not change that path. I'm less sure what rechargeBalance holds before it loads, given the double-bang, so that still needs a look. A price of zero still fails the first condition.

In handleData the success dialog is built with userAvatar!!, wfId!! and userName!!, so a missing avatar throws after the gift has already gone through. The avatar is cosmetic, so I'll pass an empty string when it is null. wfId and userName stay required. I still need to check that DecorateGiveSuccessDialog handles an empty avatar string, for example by falling back to a placeholder. Tests should cover price equal to balance sending the gift, price above balance opening the dialog, and a null avatar no longer crashing.